Reminder notifications from the alarm receiver misbehave when more than one is showing. Tapping an older notification opens whichever task fired most recently, not the task it was about. The notification also offers no Done or Close buttons, even though the intents for those actions are already built. Each notification should open its own task when tapped. It should also carry working Done and Close actions for that same task, so users can deal with a reminder straight from the notification shade.

Right now, AlarmReceiver builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on the extras. So every alarm reuses the same PendingIntent and overwrites its "recording_item" extra, and every posted notification ends up pointing at the latest id. The Done and Close broadcasts are created the same way with request code 0. Their results are thrown away and never passed to the builder, so no action buttons appear.

The fix that fits the code is to use the task's id as the request code for all three PendingIntents. That gives each task its own set while FLAG_UPDATE_CURRENT still refreshes a single task's intent when it fires again. Done and Close differ by action string, so sharing the id as request code does not make them collide. I could use a random or incrementing request code, but that would pile up PendingIntents for the same task. I keep the two broadcast PendingIntents in variables and attach them with addAction, icon 0, with labels from new string resources notification_action_done and notification_action_close. Those strings need to be added to the resources. I should probably check whether NotificationReceiver handles ACTION_DONE and ACTION_CLOSE and cancels the right notification. Because of setAutoCancel, a tap on the body dismisses the notification, but an action button does not.

One edge case is an id of 0 or a missing id. That would still share request code 0, so it is worth checking how id is set above. A test should post two alarms with different ids and assert that each content intent carries its own "recording_item". It should also check that the notification has two actions whose intents hold the right action string and id.